The menu planner list screen still relies on the old base activity helpers, unlike the other screens that now share the navigation base. It should adopt that shared base so its toolbar subtitle, banner ad, analytics screen logging and preference access behave like the rest of the app's screens.

Today MenuPlannerListActivity extends BaseActivity. It sets its subtitle with setToolbarSubtitle, sets up ads and common UI through setupBaseUi, logs the screen with trackScreen and reads prefs via getAppPrefs. The layout manager's orientation is set through E2, a call whose name is unclear. Other screens such as HomeActivity, StepsActivity and YogaListActivity now extend BaseNavActivity. They call setupToolbar-style helpers and loadBannerAdView, and HtmlOpener calls AnalyticsTracker.logScreenView, so this screen is the odd one out.

I'll switch the superclass to BaseNavActivity and replace each old helper with its counterpart. That means setupToolbar for the subtitle string, loadBannerAdView in place of setupBaseUi, logScreenView for analytics and getPreferences(this) for prefs. I'll also use the readable setOrientation with VERTICAL. I keep the order in setupViews: banner, then interstitial, then refreshList. One edge case needs a look: if setupBaseUi did more than load the banner, that extra work would be lost. I'll check what it did before removing it. A test should confirm that the screen opens with the remove-planned-menu subtitle, shows the list vertically, and logs "Menu Planner list page".